The "more about lights" screens choose their help list by checking the garden type against bare numbers such as 3, 4, 5, 6, 7 and 8. Nobody can tell which model each number means without digging. The same pattern appears in several activities. These checks should name the garden models instead, so the mapping is readable and stays consistent when models are added. Behaviour must not change.

In the dim-lights activity, the handler for the "more about lights" option calls getGardenType() and compares the result with literal integers. Types 3 or 4 get farm_more_about_lights, 5 gets more_about_b2_lights, and 6 gets more_about_b3_lights. Types 7 or 8 get farm_new_more_about_lights, and everything else falls back to more_about_lights. The grow-light settings activity, the B3 settings activity, the option subpage activity (type 2 for harvest) and the more-option activity repeat these bare checks. The B3 screen already mixes in Const.GardenType.GARDEN_BOUNTY_B3 and GARDEN_BOUNTY_B4, so the named constants are the obvious way to finish the job.

I'll replace each literal with the matching Const.GardenType name. That means GARDEN_FARM and GARDEN_FARM_LIGHT, GARDEN_BOUNTY_B2, GARDEN_BOUNTY_B3, GARDEN_NEW_FARM and GARDEN_HALF_FARM, plus GARDEN_HARVEST for 2. I'll keep the if/else ordering and the resource arrays exactly as they are. I'm not switching to a switch statement or a lookup table, because that would change structure in many files for no behavioural gain. The one real risk is a constant whose value doesn't match the literal it replaces. So I need to check each value in Const.GardenType before swapping, and every touched file needs Const in scope. Other files with the same pattern, such as the rest of the more-option activity, should be converted in the same pass. A test should pin down, for every type including unknown ones, which string array the subpage receives, so the refactor is shown to preserve the mapping.